The camming configuration word (parameter 261) places the trigger input in the wrong bits. Its field covers bit 6, the position option flag that LegacyIO reads, so setting a trigger input can change that flag and a set flag reads back as a wrong input. The input should sit in bits 8-11.

Today CammingConfig masks the trigger input with 0x01F0 and shifts it by 4, so it covers bits 4-8. Bit 6 (0x40) lies in that range, and it is the position option flag that LegacyIO reads. Any code that decodes or encodes the input through these constants therefore mixes the two. The input belongs in bits 8-11, between the table nibble and the trigger type at 0x3000, so the fix is to change INPUT_MASK to 0x0F00 and INPUT_SHIFT to 8 and to correct the class comment. That leaves bits 4-7, bit 6 included, outside this field, and I keep bit 6 out of it.

The new field is four bits wide where the old one was five, so only inputs 0 to 15 fit. I still need to check how callers treat a larger input and whether any stored words use the old layout. A test should put input 15 in, expect 0x0F00, and read it back. It should also check that a word with 0x40 set decodes to input 0 and that setting the input leaves bit 6 alone.